Many view lookups across the app still wrap every `findViewById` result in an explicit cast to `Button`, `TextView`, `LinearLayout`, `HeaderBasic` and similar types. The IDE and lint flag each of these as redundant. This adds noise to the order-complete fragment and the other screens, and makes the binding code harder to read. The goal is to drop the redundant casts without changing behaviour.

In `onCreateView`, the fragment inflates `rt_remote_order_complete` and looks up `btnContinue`, `btnWriteMe`, the `RemoteTrainerFrame`, several `TextView`s, a `LinearLayout` and the `HeaderBasic` header. Each lookup is cast explicitly. Those casts date from when `findViewById` returned a plain `View`. Now the method is generic: it returns `<T extends View> T`. The compiler infers the type from the field or local it is assigned to, so the cast adds nothing. Removing it leaves the runtime behaviour unchanged. A wrong type in the layout still throws a `ClassCastException` at the assignment, just as before. The same cleanup applies to `SendRequestToTrainerFragment`, `LoginWithEmail`, `RaceManagerGraphic`, `RemoteTrainerDetails`, and probably other screens. I'm doing them together so the codebase stays consistent.

I'm keeping the declared types of fields and locals exactly as they are. Inference depends on them, and widening any of them to `View` would break some of the calls that follow, such as `header.setTitle("")`. One edge case needs a check. Where a result is passed straight into a method call instead of being assigned, inference may pick `View` or become ambiguous, so those spots need a look. The compile target also has to be new enough to provide the generic signature. No new test is needed: the project compiling, plus existing UI flows still opening this screen, is enough.